When a patrol officer logs out from the user center, the background location service that reports their position to the server keeps running. After logout, location reporting should stop. A logged-out user's position should not keep being tracked or uploaded.

Right now the logout handler in UserCenterActivity calls LoginHttp.logout. In onNext it clears SP_KEY_USER, jumps to LoginActivity and calls finishAll. Nothing tells LocService to stop. It was started after login from HomeActivity, so it outlives every activity that finishAll closes, and it keeps requesting fixes and reporting. I'll call stopService with an Intent for LocService in the same onNext, right after the user is cleared and before navigating. The comment already says the local login is cleared whatever the server answers, so stopping belongs there too.

Stopping the service is only half of it. The location listener also has to come off when the service is destroyed. BaseService becomes a LifecycleOwner, and MapLocHelper observes ON_DESTROY to stop itself and drop its callback. That same hook also stops a pending once-timeout from calling back into a destroyed activity. The test should log in, click bt_logout, wait for the activity to finish, and check that the next stopped service is LocService. It should then destroy the service and assert that LocationManager has no update listeners left.